The discovery code checks for empty strings through a helper, com.bumptech.glide.d_2.q, whose name says nothing about what it does and which pulls a third-party image-loading package into networking logic. In JmdnsDiscoveryManager and the other discovery classes, replace these calls with the standard Android empty-string check, so the code reads plainly and no longer depends on that class. Null-or-empty handling must stay the same.

In JmdnsDiscoveryManager, d_2.q guards three places. It requires serviceId, currentSnapshot and uuid to be non-empty, together with a counter of at least 0 and below 1000000, before building a service name such as "x:u1:h:42". It drops entries with empty values while walking the map through its iterator, not its entry set. And it skips hashing accountHint into an instance prefix of at most 12 characters when the hint is empty. Every call site reads d_2.q as "null or zero length". TextUtils.isEmpty has exactly that meaning, so I can swap it in one for one and keep each negation as it is. I would rather not add a project-local helper: the platform method is already there, and every reader knows it. I should still confirm that d_2.q has no extra behaviour, such as trimming whitespace, because that would change which values get filtered.

The same swap is needed in EndpointDiscoveryService, RegistrarService, DeviceCallbackRegistry, HostUtils, FilterMatcher, DeviceChannelKey and the other callers, with the imports adjusted. ThreadPoolServiceRouter still imports d_2 and probably uses it for something else, so that import stays. Tests should pin the composed service name for non-empty inputs and the fallback path for null or "" in each field and for the counter bounds. They should also check that empty map values are removed without a ConcurrentModificationException, and that a null or empty accountHint skips hashing. TextUtils is stubbed in plain JVM tests, so these probably need Robolectric or a device.